Clearing networking data through the database's networking DAO does nothing today. The DAO it hands out is an empty object with no queries. Wiping networking state, for example on logout or event switch, should remove stored meeting appointments, appointment slots and meeting availability, so stale meeting data does not linger.

Right now the networkingDao() accessor in BackstageDatabase_Impl lazily builds an anonymous NetworkingDao with an empty body. The comment there says the code calls none of its queries. That no longer holds. NetworkingDao is getting a deleteAll that callers will use, and BackstageDatabase is getting a networkDao() alias that forwards to networkingDao(). So the accessor must return a real implementation. I'll add NetworkingDao_Impl alongside the other *_Impl classes and construct it with this, inside the existing synchronized double-checked block, keeping the lazy caching as is.

The new deleteAll runs its three deletes, on UserAppointment, AppointmentSlot and UserMeetingAvailability, inside one transaction through __db.c(), r() and o(). A failure partway should then leave none of them cleared rather than a partial wipe. A test should pin down that repeated calls to networkingDao() return the same instance. It should also check that after deleteAll all three tables are empty, while unrelated tables stay untouched.